The app detox block lambda no longer compiles. It imports AppHelpers from a package it no longer lives in, and it calls a TimeFormatKt duration helper by a name that is no longer there. It needs to build again, and the 24-hour "until tomorrow" label must keep working as before.

AppDetoxBlockLambda picks the label for the block duration. When blockDurationState.value equals a 24-hour, 0-minute duration, it shows the block_until_tomorrow string resource. Any other value goes to TimeFormatKt.formatDuration(110, ...). Two references are stale. AppHelpers is now under app.ui.cards, not app.detox.ui, and TimeFormatKt exposes the hours/minutes-to-value helper as toMillis rather than durationOf. The same kind of package cleanup shows up elsewhere, for example AppHelpers moving to app.helpers in the upload code. That suggests a project-wide rename, so I repoint the imports and calls instead of adding shims or aliases under the old names.

The one edge case is behavioural. toMillis(24, 0) must produce a value in the same unit that blockDurationState holds, probably milliseconds, or the equality check silently stops matching and "until tomorrow" is never shown. I still need to check that. A test should pin down that a state of exactly 24h selects the until-tomorrow text, and that a nearby value such as 23h59m goes through formatDuration.